Cross-component navigation is written against several different `Router` wrappers, each with its own method names (`build`/`of`/`component`/`module`/`e`, `navigate`/`call`/`c`). This makes calls inconsistent and hard to follow. Every jump should go through the CC component-call API directly, with the same target, action and parameters as today.

In `ExamGuideTwoPresenter`, tapping a leaf entry serializes `childsBeanX` with `GsonBuilderHelper` and opens `WebViewActivity` in `ComponentThree`. The call goes through `appcore.component.core.call.builder.Router.build(...)`, which already offers `setActionName`, `addParam`, `build` and `call`. Other callers use different router classes with unrelated or single-letter method names. Those classes are probably thin wrappers over CC, but that still needs a look before I rely on it. Rather than pick one wrapper and adapt the others to it, I use `CC.obtainBuilder` directly. Its builder chain matches the one this file already uses, so here only the import and the entry method change.

The tag and json parameter keys and their values must stay exactly as they are. A test should pin down that the call targets `ComponentThree` with action `WebViewActivity` and carries both params.

Once no caller references the old wrapper classes, they can probably be deleted. That needs a project-wide search first, including the Kotlin listeners and the base activities.